Call sites get the account service from the router table in more than one way. Most call getProvider().get() and some call navigation().getProvider(). The number-format helper used by the colour formatters is also being renamed. Every lookup should go through one direct accessor, and the formatters should use the renamed decimal-format helper, so that the code builds and stays consistent.

PrecisionColorFormatter's constructor resolves its AccountService through openAccountService().getProvider().get(). Its formatWithColorLocalized builds a NumberFormat with DecimalFormatUtils.getNumberFormat, scaled to the price scale of referenceValue. It then rounds currencyValue through that format before comparing it with referenceValue. The router entry now appears to hand back the service through a plain get(), and the helper is exposed as getDecimalFormat. So both calls here have to follow. Otherwise this file probably stops compiling or reaches through an accessor that is going away.

The same rewrite applies to every caller. That covers the QuoteColorFormatter, the order book views, the adapters, and the two places that use navigation().getProvider(). I'm moving all of them to openAccountService().get() rather than keeping a mix of paths. The rounding logic stays as it is. A test should check that a value equal to the reference once rounded still gets the neutral colour, and that the account service resolves to a non-null instance.